Across the view models, the network flag is called NoNetwork, yet the comments say true means the network is available. The name reads backwards, which invites inverted checks. It should be renamed to say what it holds, with no change in behaviour.

In ForgetPasswordViewModel the comment says true means the network is available and that the presenter sends only while it is true, which is why the flag starts true. FaqDetailsViewModel's comment likewise says true means connected. Yet every view model stores this as a capitalized field named NoNetwork behind isNoNetwork and setNoNetwork. Anyone reading a call site would reasonably take true to mean offline. The code itself suggests a second option: keep the name and invert the stored value. I would rather not, because that means flipping the logic at every caller, and getting one of them wrong would change behaviour.

So I rename the field to hasNetwork, with isHasNetwork and setHasNetwork, in all the view models at once, and keep each default as it is: true in ForgetPasswordViewModel and false elsewhere. The setters now assign through this, which they need because the parameter shares the field's name. Presenters, activities and any data-binding expressions that use the old accessors probably also need updating, and I still need to search for them. A test should confirm that the accessors round-trip a value and that ForgetPasswordViewModel still starts true.